The presenter check that callers use before touching the view is named as if it means "the view is active". It actually returns true when the view is gone or unusable. So every guard reads backwards: `if (!isActive())` is the branch that updates the UI. That misleads anyone reading or adding presenter code and invites inverted checks. The check should carry a name that says what it reports, and it should be used everywhere with behaviour left exactly as it is.

In DiscoveryPresenter the check guards three places. In onConfigLoaded, showConfig is posted to the UI thread only when it returns false; otherwise processingMac is cleared. In updateItemVisible the update is dropped rather than queued. The connect-state handler notifies the view only when it returns false. A true result therefore means "do not touch the view". DeviceSettingsPresenter's doc comment ties it to the same value as checkUiDestroy. The name isActive says the opposite, and the comments around it already have to spell out "when it is true, nothing is shown". I am renaming it to isViewInvalid so that `if (!isViewInvalid())` reads the way it behaves.

I am deliberately not inverting the method into a positive "view is valid" form. That would mean flipping every condition by hand, including compound ones like CynoRiaPresenter's `!isSppState || isActive()`, and each flip is a chance to change logic. A pure rename keeps every branch identical. The rename has to reach the base presenter, probably BaseMvpPresenter, and every subclass that calls it: UnpairPresenter, CynoRiaPresenter, CynoNoPresenter, DeviceSettingsPresenter and others I still need to find. Comments that name the old method need the same update. A leftover caller should show up as a compile error, unless some unrelated isActive exists and still needs a look. Tests should pin down the unchanged behaviour. With a destroyed view, onConfigLoaded must not call showConfig and must reset processingMac. With a live view it must post showConfig.